In the live channel repository, the names of the two personal-channel progress trackers and their dispatch helpers are crossed over. The field and helper named for "order" actually report personal channel contents progress. The ones named for "contents" report channel order progress. Anyone reading the fetch or reorder code is likely to think the wrong state machine is being updated, and a future edit could easily wire things up wrong. The names should say what each one actually does. Runtime behaviour must stay exactly the same: the same states go to the same state machines at the same points.

Right now the repository injects two trackers. `personalOrderTracker` holds a `PersonalLiveChannelsStateMachine`, and `personalContentsTracker` holds a `PersonalOrderStateMachine`. Each has a dispatch helper. `dispatchPersonalOrderState` sends `PersonalLiveChannelsState.UpdatingPersonalLiveChannels` to `personalOrderTracker`. `dispatchPersonalContentsState` sends `PersonalOrderState.UpdatingPersonalLiveChannelsOrder` to `personalContentsTracker`. So the wiring is correct and only the names are swapped. That is why `getAndInsertPersonalLiveChannelContents` calls a helper with "Order" in its name. It is also why `getAndInsertPersonalLiveChannelOrder` and `updateChannelOrder` call one with "Contents" in its name. The code works, but it reads as if each step reports to the other machine.

The cause is simple naming drift. The state type and the machine type agree with each other in each pair. Only the Kotlin field and helper names don't match them. I want each name to follow the machine it targets. The field holding `PersonalLiveChannelsStateMachine` becomes `personalChannelsTracker`, and its helper becomes `dispatchPersonalChannelsState`. The field holding `PersonalOrderStateMachine` takes the name `personalOrderTracker`, and its helper becomes `dispatchPersonalOrderState`. Calling the first pair "Channels" instead of "Contents" matches the `PersonalLiveChannels*` type names, which is what a reader will search for.

One option would be to leave the names and swap which machine each field injects. That would be wrong. It changes behaviour and breaks pairs that already match, such as `PersonalOrderState` going to the order machine. Another option is to add clarifying comments. But the existing comments already describe the intent correctly, and the misleading names would still be there. A pure rename is the right fix.

The tricky part is that two of the target names are already in use with the opposite meaning. `personalOrderTracker` and `dispatchPersonalOrderState` each move from one role to the other. If I rename in the wrong order, or let an IDE refactor run into a name collision, I could end up with two members of the same name. Worse, a call site could quietly bind to the wrong one. So I'll first move the channels pair to its new names. Only then will I give the freed-up order names to the contents pair. Afterwards I'll re-check every call site: the START and ERROR/END calls in the contents fetch, the START and ERROR/END calls in the order fetch, and the START and END calls in `updateChannelOrder`. The contents fetch still dispatches only when the login status equals 3. The "exactly one END or ERROR per START" pattern stays as it is. `updateChannelOrder` still has no ERROR path.

All of these members are private and injected by delegate, so other files should not need changes. I'll still search the project for the old helper names to be sure, for example in reflection-based tests or in the DI module. The in-code comments already describe the behaviour correctly, so they can stay.

A test should make the current mapping explicit so a future rename can't flip it. It should mock both state machines and run a logged-in contents fetch. It should then check that `UpdatingPersonalLiveChannels` START followed by END or ERROR reaches only the `PersonalLiveChannelsStateMachine`. For both the order fetch and `updateChannelOrder`, it should check that `UpdatingPersonalLiveChannelsOrder` START and END reach only the `PersonalOrderStateMachine`. Each case should carry the given `epgVersion`, and neither machine should receive the other's state type.